Several call sites still use old member names that no longer match the renamed TripRequest and stop-list APIs. This is the "clear start and target" action and the "search from a held journey's first stop" action. These sites need to follow the renames so the code builds again. Each action's behaviour must stay exactly the same.

The renames are landing across the codebase. On TripRequest the endpoint fields are now startLocation and targetLocation. Elsewhere dateTime becomes requestTime. The stop list that journey.getAllStops() returns now indexes by position through getStopAt rather than get. In this runnable, case 3 takes the held request, sets start and target to null and pushes it back through updateRequest. The journey case builds a new TripRequest from the first stop and also uses that stop as referenceStop. Both still use the old names, so I rename them in place. I won't add a compatibility alias, because other callers are already moving to the new names, and keeping old accessors would leave two spellings in use.

Nothing about the logic changes. Case 3 still keeps every other option on the request and clears only the two endpoints. The journey branch still runs only when journey is non-null and still assumes a non-empty stop list. I don't add an emptiness guard, because that would change behaviour and fall outside a rename. I should also grep the remaining callers of start, target, get(0) and getStop. A test should confirm that clearing leaves vias and the time untouched, and that the journey action sets both the location and referenceStop to the first stop.